Some IDESFireEV3 parameter names are misleading. Both deleteApplication overloads call their IKeyData argument "keyNo", though it is key material and not a key number. createFile with an ISO file ID calls its full file settings "communicationSettings". These names confuse IDE hints and generated docs. Rename them to say what the arguments hold.

In the interface, deleteApplication(int, IKeyData keyNo, KeyType) and deleteApplication(byte[], IKeyData keyNo, KeyType) take an IKeyData. The byte[] implementation in DESFireEV3 checks that argument for null. When it is set, it requires AES128, selects the PICC, and passes it to authenticateEV2First(0, keyNo) as the key while key number 0 is fixed. So "keyNo" mislabels it, and it sits next to proximityCheckEV3(IKeyData key, int keyNo), where keyNo really is an int. Likewise, createFile(int, byte[], EV3FileSettings communicationSettings) uses that object for fileSettingsBytes and getFileType, so it is the whole file settings, not just a communication mode. I rename the parameters to key and fileSettings.

Java parameter names are not part of the signature, so callers and overrides still compile. I would still rename the same parameters in DESFireEV3, including the int overload that forwards to the byte[] one, so the interface and the implementation read the same. Behaviour stays identical, so no new test is needed. The existing tests for deleteApplication and createFile should keep passing.